The auth callback activity's intent handling is cluttered. It copies SdkConfig into a throwaway local, declares a handler that is never reassigned as a var, and names the uniqueId split result when it is used only once. Tidy it so it reads plainly, with no change in behaviour.

Today handleIntent copies SdkConfig into a local named config just to read handlers["com.tencent.tgclub"]. It stores that lookup in a var that is never reassigned. Later, when uniqueId is non-blank and contains "_type", it puts uniqueId.split("_") into outerSplit only to loop over it once. I'll read SdkConfig.handlers directly, make handler a val, and iterate over the split inline. This matches the cleanup going on alongside: TgApiImpl switches to named TgCode values and drops a temporary jumpUrl, and ParamCodec renames decodeTag and drops an unused index. type stays a var because the loop assigns it.

Nothing about the logic should move. A null handler still skips every callback. The last segment starting with "type" still wins, and a non-numeric suffix still gives null through toIntOrNull. Tests should pin down that "a_type3_b" yields 3, that a uniqueId without "_type" leaves type null, and that a missing handler means no callback fires.